When the upload page opens the multi-select album with photos already chosen, those photos show in the bottom tray. Cancelling one of them does not behave properly: the tray and the selected count do not reliably drop just that photo and keep the rest. A cancelled photo can also come back as selected once the album finishes loading. Cancelling one handed-in photo should remove only that photo, both from the tray and from the count.

In AlbumMultiSelectActivity the photos passed in through the intent go straight into bottomPreviewAdapter, and the count comes from the intent list. mapPhotoSelect, which the select and cancel logic probably depends on, only gets entries later in initView when the album scan finds each photo. Until then the handed-in photos are not in the map, so the cancel path has nothing to work with for them. initView also marks a photo selected just because it is in the intent list, so a photo cancelled before the scan finishes would be selected again. My fix registers each handed-in photo in mapPhotoSelect with page -1 as soon as it enters the tray. initView then only marks a photo and fills in its real album index if it is still in the map. This keeps mapPhotoSelect as the single record of the selection and avoids a separate list of pending intent photos.

The test in AlbumTest builds the intent through UploadMaterialActivity.SelectPhotosContract with two Photo objects, so it follows the real entry path. Storage permission is refused, so no album is scanned and the tray holds only the intent photos. It waits for the first tray item, clicks its imageCancel, and checks that tvSelectCount reads "1" and that the tray still holds the second photo's path.